ItemCatalog2 has fallen out of step with the GameUi base class and the main panel it edits, and it no longer builds. The base class now declares onConfirm as its abstract selection handler. Its board-text helper and several panel fields now have different names. ItemCatalog2 still overrides onSelect and still uses the old helper and field names. The class needs to build against the current API. Its behaviour must stay exactly as it is: the starting skills, the opening board entry, and level-up growth for both heroes, including the extra point at levels 5, 15 and 25.

Right now the ItemCatalog2 constructor calls setSkillIndex(1) and setSkillCount(1), then seeds the board with setBattleText("乾坤鼎"). It declares onSelect(boolean, int) with @Override. The level-up code works on mainPanel.hp, range, attackPower, speed, attackRange and altAttackPower. GameUi has moved on: the abstract method is onConfirm(boolean, int), the board helper is addItem(String), and setMainPanelData writes the first-hero level into mainPanel.levelA, next to statU and maxCurrent. The @Override on onSelect therefore matches nothing, and this class is the one that is behind.

The fix is to follow the new names, not to add compatibility shims to GameUi. I could add an onSelect bridge or keep an alias for setBattleText, but that would leave two names for one concept in the base class, which other screens and BattleScreen already use under the new names. For the first hero, hp becomes levelA, range becomes statU, and attackPower becomes maxCurrent. These pairings line up with how setMainPanelData fills those fields. For the second hero, speed, attackRange and altAttackPower become levelB, currentValue and maxValue. I still need to check those three against the panel class. The skill calls become unlockLeadSkill and unlockPartnerSkill. BattleScreen treats skillPanel.collapsedCount and expandedCount as per-hero skill counts that grow with level. So these two calls probably set the starting skill for the lead hero and the partner, not an index and a count as the old names suggested. I need to confirm that against their definitions before relying on it.

The arithmetic has to stay identical. The level counter goes up by exactly one per call, the progress value resets to 0, and the cap is recomputed as level × 300 rather than accumulated. The comments say this gives 1200 at level 4. The extra-point branch has to compare the renamed level field against 5, 15 and 25 on both sides. If I missed one rename there, the code would fail to compile rather than quietly break the bonus, since the panel no longer has a field with the old name. tileY, altEndFrame, maxMana, spriteX, mana, frameIndex, tileX and the other growth fields keep their names here, so those lines stay as they are.

Some comments still talk about hp and attackPower. They become misleading after the rename and are worth tidying, although they do not affect the build. The body of onConfirm keeps its switch on entered. The parameter name isSkill can stay as it is, even though the base class calls it accepted.

A test should build the catalog and check two things. First, that the board receives "乾坤鼎" as its first entry and that both heroes start with skill 1 unlocked. Second, that it drives both level-up paths: after reaching level 4, maxCurrent is 1200 and statU is 0. On the second hero, maxValue is levelB × 300 and currentValue is 0. The extra point is granted once each at levels 5, 15 and 25, and at no other level. It should also call onConfirm through a GameUi reference to prove that the override is the one dispatched.